Some tests look up views and strings by raw integer IDs such as 2131166974 and 2131493737. Nobody can tell what those numbers refer to, and they break silently whenever resources are renumbered. The tests should name the resources they mean, so they stay readable and keep working when IDs shift.

In this browse test, the step that checks an unanswered follow taps the view found by 2131166974. It then compares the toast against the string found by 2131493737. Both numbers are generated resource values. They only match while the resource table keeps its current order, so adding or removing a layout or string could point the test at the wrong view, or at nothing. I replace them with R.id.paydeposit and R.string.reset_timeout. That way the compiler resolves the values and a reader can see which button and which message are meant. Looking the names up with getIdentifier at runtime would also avoid the raw numbers, but it is no clearer, and it gives up the compile-time check.

The same raw ID for the buy button turns up in the buy tests, and other raw IDs appear in the comments and selling tests. All of these get converted together so the tests follow one pattern. I still need to confirm that each name resolves to the same view or string the number pointed at. The safest check is that the assertions behave exactly as before: the same tap and the same expected toast text.